The What's New dialog no longer fits the rest of the app. It still points at a layout-id holder and a view-lifecycle helper from packages that are not where they now live. It uses binding field names that do not match the current generated binding for its layout. It drives the page indicator through setter calls and leaves the screen through a navigation call with an unclear name, `Z()`. The dialog should build against today's project and behave as before: close leaves the screen, "next" moves forward, the last page's button says "got it" and closes, and the indicator follows the pager.

Today `WhatsNewDialog` passes `LayoutIds.fragmentWhatsNew` to its Hilt base class and imports `collectViewWhenCreated` from a bare `util` package. It reads its views through the names `closeButton`, `nextButton`, `nextButtonLabel` and `titleText`. When a page is selected it calls `setSelection` on `pageIndicator`, it calls `setCount` on it during setup, and it exits through `findNavController().Z()`. Whatever `Z()` is meant to do, the name says nothing. The behaviour around it is clear, though. Both the close handler and the last-page branch of the next handler leave the dialog, so the call should be the standard `navigateUp()`.

The cause is drift between this fragment and its surroundings. The layout reference and the helper import need to point at where those now live: the feature's own layouts holder and `app.util`. The generated binding exposes the views under generic ids. The close control is `imageView`, the next control is `cardView`, its label is `secondaryTextView`, and the title is `textView`. I'll rename the accesses to match rather than rename ids in the XML, because the layout is probably shared with other bindings or styling I don't want to disturb. The indicator exposes `selection` and `count` as properties, so Kotlin property assignment is the natural form.

For the binding delegate I'll give `FragmentViewBindingDelegate` its type argument explicitly. Inference from `FragmentWhatsNewBinding::class.java` may not settle the type the delegate needs, and the explicit type costs nothing. The web and orders fragments get the same explicit type argument, and the web fragment gets the same `navigateUp()` replacement, so this dialog should match them and not take its own approach.

The edge cases are about the adapter. In `onPageSelected`, `adapter?.itemCount?.minus(1)` is null without an adapter, so the comparison fails and the label shows `nextLabel()`. With an adapter, the last index gets `referralTutorialGotItButton()`. In `onNextClicked`, a missing adapter counts as 0 items, so the last-page test compares against -1 and the code falls through to `currentItem += 1`. That is the same as now, and I'm not changing it. `count` is set from the same null-safe expression, so it becomes 0 when no adapter is attached when `setupViews` runs. I should check whether the adapter is attached before that point. Otherwise the indicator starts empty, which is also the case today.

A test should pin down four things. Tapping the close view calls `navigateUp()` once. Tapping the next view on a middle page advances `currentItem` by one. On the final page, tapping next calls `navigateUp()` and does not advance. Selecting the last page swaps the label text to the "got it" string, and going back swaps it to "next". A check that the indicator's `count` equals the adapter's item count after setup would catch the property change too.